Several tests each repeat the same five or six lines of setup: sign in a new cloud user, create a family named "Home", and make it the current family. The copies drift apart, clutter each setUp, and make the shared "signed in with a family" starting state hard to see. That setup should live in one place that every such test uses.

Today the setUp in BLIFTTTManagerTest builds an AppStart.Run and then does all of the following by hand. It logs in through BLAccountService.accessTokenLogin with a token from run.cloud.addUser("Ann", "ann@example.com"). It creates a BLFamilyInfo named "Home" via BLFamilyDataManager.createFamily. It stores the family id in a field, and it sets it as current with BLFamilyCacheHelper.setCurtFamilyID. DevSDKInitPackerTest, BLEndpointDataManagerTest and BLSceneExecuterTest carry the same sequence. BLSceneExecuterTest even starts its own CloudServer instead of using Run.

I'm moving the sequence onto AppStart.Run as a method that returns the family id. Run already owns the cloud, and a test helper class would only duplicate what Run holds. Returning the id matters here, because this test keeps familyId for its IFTTT calls. Once that is done, the account, family-manager, family-info and family-cache imports become unused here and can go. The behaviour must stay identical: same user, same family name, same current family. The existing IFTTT assertions should pass unchanged. That proves familyId still matches the current family.